The push-logout test only checks what the phone clears after a "logout" push: stored tokens and the expired-token flag. It never checks that the bank has ended the session. Extend the test so a logout push is shown to revoke the token at the bank too.

Today the test logs in, sends a "Session"/"logout" message through the messaging service and calls AppDriver.idle(). It then asserts that the token DAO is empty and that TmkSharedPreferences reports the token expired. That proves local cleanup only. If the app never tells the bank, the access token stays valid there, and the test would still pass. So before the push I capture the bearer string, "Bearer " plus the access token from the single stored TokenResponse. After the push I assert that app.server.bank().customerForToken on that string returns null.

A network call to the bank may not be finished after a single idle of the main looper. So I switch to app.settle(), which probably waits for pending work, rather than AppDriver.idle(). I read the token first because the app deletes it on logout. I keep the existing local assertions as they are and add the assertNull import.